The channel detail screen still calls an older observe helper that exists as an extension on the observed value, in both the card-sheet slide-offset binding and the knowledge-tree node binding. Other channel detail pages already use the fragment-level non-null observe helper. This screen should match them, so the module compiles and behaves the same way everywhere.

Today bindCardVm observes vm.slideOffset.liveData through an extension call, observeLiveData, on the LiveData itself, and bindTreeVm does the same on vm.nodeData. The rest of the channel detail module is moving to observeLiveDataNonNull(liveData, callback) as a fragment-scoped helper. LiveValue now exposes liveData and value as properties instead of getters. Keeping the old extension form here makes this fragment the odd one out, and the old helper is probably on its way out. So I switch both bindings to observeLiveDataNonNull, passing the LiveData first and the callback (::configTitleAlpha, and the lambda that calls applyTitleText(node.name)) second.

The name says non-null, which suggests null emissions never reach configTitleAlpha or applyTitleText. I'd still check that in the helper and check which lifecycle owner it binds to. A test should confirm that a slide offset set on the card VM still updates the title alpha, and that a new node still updates the title text.